The space "start sharing" screen has fallen out of step with the shared sharing screen it extends. That screen now reports recipient changes as a full list, keeps recipients in a different field and refreshes its toolbar under a new name, so the space screen's member-limit banner and menu handling no longer hook in. The banner should again appear or hide as recipients change, and the toolbar should refresh after it does. The screen also needs pluralised member-count text. Its package callbacks need a way to tell whether an invitation goes out through the copy-link channel, so they can confirm the copy with a toast.

Today the space fragment overrides `onRecipientCountChanged(previousCount, currentCount)`. It calls super, then reads `EXTRA_RECIPIENT_COUNT` from the arguments and treats a zero count as one extra member. After `getAccount()`, it passes `recipientsView.getRecipientCount() + extraCount` to `SpaceSharingInviter.isOverLimit(..., "memberCountLimit")` to decide the `SUBSCRIPTION_LIMIT_SPACE_MEMBER` banner. `onRecipientAdded` hides that banner and calls `refreshOptionsMenu()`. `updateLimitBanner` sets the banner's visibility last and then calls `refreshOptionsMenu()` too, because the share menu item reads that visibility.

The base sharing fragment has been reworked, which is why this breaks. Recipient changes now arrive through a public `onRecipientsChanged(List<RecipientItem>)`. Recipients live in `recipientField`, and the menu is refreshed through `refreshToolbar()`. The old override and the old calls no longer line up with the base class. I'll move the limit check into the new hook and keep its logic intact: the zero-means-one rule, `getAccount()`, and the same limit key and banner type. I'll count recipients with `recipientField.getRecipients().size()`, reading from the same field the base class now owns. The list passed into the hook would probably give the same number, but the field keeps one source of truth. Both places that refreshed the menu switch to `refreshToolbar()`. The comment in `onRecipientAdded` should name the new hook so nobody goes looking for a method that no longer exists.

Member counts on this screen need plural forms, so I'll fetch a `PluralFormatter` from the service locator's `PluralFormatterProvider` in `onCreateView`, right after `presenter2` is created. I'm not doing it at field initialisation because the provider needs a context, and the inflater's context is available there. The formatter stays null until the view exists, so anything using it has to run after `onCreateView`. I'll document that on the field.

For the copy-link confirmation, the callbacks in this package can't reach `presenter`, because it is protected in the base class. A small package-visible method that asks `presenter.isCopyLinkChannel(channel)` covers that. It guards against a null presenter and returns false in that case, so an early callback gets a plain "no" instead of a crash. The link itself still reaches the clipboard through the share dispatcher; the helper only lets the caller decide whether to show the toast. The plural classes need two new imports. Any other subclass of the base fragment probably also overrides the old count hook or calls `refreshOptionsMenu`, and still needs a look.

A test should pin down the banner's behaviour under the new hook. It should show when the recipient-field size plus the existing member count goes over "memberCountLimit". It should hide when a recipient is added and then be re-evaluated on the next change, and a zero `EXTRA_RECIPIENT_COUNT` should still count as one member. The toolbar refresh should come after the banner's visibility is set, and the copy-link check should return false when the presenter is null.